The day and topic activities still wrap every findViewById call in explicit casts such as (AdView) and (Button). These casts are redundant and trigger lint and IDE warnings across many screens. The aim is to clean them up consistently everywhere without changing behaviour.

In onCreate, this activity looks up the banner and the share button by casting findViewById's result to AdView and Button. Since API 26 and in current support libraries, findViewById is generic and infers the target type from the assignment, so the casts add nothing. They just produce "redundant cast" warnings. The same pattern repeats in many sibling activities, for example Day_41, Day_54 and SCHOOL, so I am sweeping them all at once rather than fixing one file.

I am only dropping the cast and leaving the assignment targets alone: mAdview stays an AdView field and buttonshare stays a Button local. The ad initialisation order and the comment that buildRecyclerView must follow list creation are unaffected. The edge case is the compile target: generic inference probably needs compileSdk 26 or newer, which I still need to confirm in the build config. No behavioural test is needed. A clean build with fewer lint warnings is the check.